The network observers and presenters have leftover clutter: error-body parsing calls `optInt("Code")` and throws the result away, `showLoginExpired` sets up a throwaway variable for a constant message, and several locals are unused or unclearly named. Clean this up so the code reads plainly, with no change in behaviour.

In `ApiObserver`, the `ServerErrorException` branch parses the error body into a `JSONObject`, reads "Msg" into `errorMessage`, then calls `jsonObject.optInt("Code")` and discards the result. `optInt` doesn't throw, so dropping the call changes nothing. The catch still sets the "服务器数据错误，请联系客服" fallback when parsing fails. `StringApiObserver` has the same dead call, so I'm removing it there too. `showLoginExpired` declares `msg`, assigns the literal on a separate line, and passes it on. I'll pass the literal straight to `ToastUtils.showLongToast` with the same text and context.

The same cleanup goes into the other classes. I'm dropping the unused `userToken` and `id` reads in `LoginPresenter` and renaming unclear locals like `minieinfoId`, `oaid_id`, `body2`/`requestParams2` and `context2`. Request keys and values stay identical, so the request JSON and the toast text should be unchanged. I'll verify that by compiling and comparing them before and after.